The observer that warns users when their chosen visit date is no longer active builds its dialog through library internals. It constructs the fragment transaction record directly, commits it through an internal method, and does its null checks through a helper class whose name and methods are unclear. It is fragile against library updates and hard to read. It should use the public fragment transaction and Kotlin null-check APIs, with identical behaviour: same message, same title and button text, same commit semantics. It should line up with the wider move to real library names across the project.

Today `InactiveDateObserver.onChanged` takes the emitted `Date` and formats it twice, as "dd/MM/yy" and "HH:mm". It fills the two values into the not-active pop-up string, date first, then time, and appends a second paragraph after a blank line. If `activity.getFragmentManager()` is non-null, it shows a `FullScreenMessageDialog` with the "for your attention" title and the "close" button. Every intermediate value goes through `Intrinsics.f` or `Intrinsics.g` from a `jvminternal` package. The transaction is made with `new BackStackRecord(supportFragmentManager)` and finished with `commitInternal(false)`, and the result is stored in `dialog.mBackStackId`.

The problem is the dependency surface, not the logic. `BackStackRecord` and `commitInternal` are not meant to be called from app code, so any fragment library update can break the build or change behaviour without warning. The `f`/`g` helper names say nothing about what they check. Reading the code, `f` is used on `it` and on values returned from calls, and `g` on `bodyText`, which matches the Kotlin runtime's `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use those two names, keeping the same message strings. The surrounding files are moving the same way, to `io.reactivex` types, `kotlin.Pair`, `FragmentTransaction` and `requireActivity()`, so this file should follow that pattern.

For the transaction, the obvious public equivalent is `supportFragmentManager.beginTransaction()`, typed as `FragmentTransaction`. The existing comment already says `commitInternal(false)` acts like `commit()` and throws `IllegalStateException` once the activity has saved its state. So `commit()` is the right replacement, not `commitAllowingStateLoss()`, which would quietly change when the dialog can be lost. `commit()` returns an int, so the assignment to `dialog.mBackStackId` keeps compiling. I'm leaving the direct field writes on the dialog, such as `mViewDestroyed`, as they are; moving to `DialogFragment.show(...)` would be a larger change than a rename.

Edge cases stay as they were. When `getFragmentManager()` returns null, nothing is shown and the event is dropped. The guard still checks `getFragmentManager()` while the transaction uses `getSupportFragmentManager()`, and I'm keeping that unchanged here. The format call still passes exactly two arguments. The null checks keep their message text so any failure reads the same. A commit after state save should still throw, as the comment says. The comment itself still refers to `commitInternal(false)` and probably wants rewording later.

Other callers that build transactions the same way probably need the same treatment; the `app.callbacks2` and `app.consumer` files already import `FragmentTransaction`, and the rest of the project still needs a look for leftover `BackStackRecord` or `commitInternal` use. A test should emit a known `Date` to the observer and check that a `FullScreenMessageDialog` is added. Its bundle should hold the expected title, the body with the formatted date and time in that order plus the second paragraph, and the close button text. A second case should confirm that a commit after `onSaveInstanceState` still throws `IllegalStateException`.